In HybridPlayerAnimation, the local that holds the landing-soften value read from state.ctx ("v.land_soften") is named `axe`. That name says nothing about what it is, so the fall and fall2 layer weights are hard to follow. It should have a name that matches the variable it reads. This is part of a naming cleanup across the animation code, and behaviour must stay exactly the same.

Right now the layer-weight code reads `state.ctx.get("v.land_soften")` into a float called `axe`. A comment above it notes that the read happens after rig.evalVars, so it holds this frame's value. The value is used in two places. One is `fallW`, as the multiplier on `rig.ctrl("fallSoften", 0.5F)` added to `rig.ctrl("fallBase", 0.5F)`, scaled by `state.wFall` and `airGate`. The other is the `fall2` layer weight, `state.wFall * axe * air`. A reader can't tell from `axe` that this is the landing-soften factor. I'll rename it `landSoften` so it matches the context key, and update both uses. Nothing else in the expressions changes.

I'm only renaming the local. `ClipPlayerAnimation` still uses a field called `state.axe` for the same purpose. That is a separate state field, and I'm not changing it here; I'll look at it separately. The other files in this cleanup also contain renames, for example `swing` to `limbSwing` and `fallSpeed` to `velY`. Since this doesn't change behaviour, I don't need a new test. Still, a check that the `fall` and `fall2` weights come out the same before and after, for a fixed context value of `v.land_soften`, would confirm nothing moved. It should also confirm the read still happens after evalVars.